The town quest dialogue for the fourth woman still uses the old context class and reads her through the stage assets' former events field. Other events now look up actors a different way. It should follow the same approach as the rest so the town events keep compiling and find their actors.

EventQuest00306 hands EventS04 the fourth woman as its actor, along with a false flag and a fixed facing of Direction.UP. To get her, it imports GameContext from app.stage and casts GameContext.instance.stageAssets.events to TownStageEvents. The other events are moving to game.GameContext and reading the loaded stage's layer through stageAssets.mapLayer. The sibling town quests do this for woman02, man02, the guards, nick, the wanderer and grandma. So this class should change its import and its lookup the same way rather than keep an old path of its own.

The cast to TownStageEvents stays in place, which means it only works if mapLayer holds a TownStageEvents while the town stage is loaded. I should check that. The actor is read in the constructor, so the stage has to be loaded before the event is built. The flag and the UP facing stay as they are. A useful test builds the event with the town stage loaded and checks that the actor is woman04 and the facing is UP.